The interest-tag raiders list is paged like the interest-tag guides list, but its view contract uses different callback names. The raiders screen receives showRaiders and showRaidersPage, while the guides screen receives setData for the first page and appendData for later ones. Screens that show both lists therefore need two sets of near-identical list handling. The raiders presenter should report pages the same way the guides presenter does: the first page replaces the list and later pages are appended. Query behaviour stays as it is.

RaidersPresenter is currently bound to RaidersContract.View2. loadRaiders always asks for page 1 with 10 items and passes the list to view.showRaiders. loadRaidersPage sends the same query for a page the caller chooses and passes the list to view.showRaidersPage. The new guides presenter for interest details uses a View with setData and appendData. Its contract documents that pair as "setData gets the first page, appendData the later ones." I want the raiders side to follow the same contract so the list-handling code on the view side can be shared.

I am adding a View interface to RaidersContract with setData and appendData over RaidersBean.ListBean, and making RaidersPresenter extend BasePresenter with that View. loadRaiders then calls setData and loadRaidersPage calls appendData. The javadoc must be updated too, because it names the callbacks. I am keeping the raiders presenter's two public method names and the query parameters unchanged. Only the delivery to the view changes, so callers of the presenter are not affected. Another option is to keep View2 and just rename its methods. I am not doing that because View2 may still have other users, and adding a separate View leaves it alone. Whether View2 can be removed still needs a look. The subscriber hooks here are onRaidersLoaded and onRaidersPageLoaded, while the new presenters override handleResult. How CommonSubscriber dispatches to these hooks is worth checking on its own.

Any view or fragment that implemented View2 for this presenter has to switch to View and implement setData and appendData. Page 1 requested through loadRaidersPage is still appended rather than replacing the list, and the comment says so. A test should use a mock view to pin down three things: loadRaiders delivers to setData, loadRaidersPage delivers to appendData (including when page is 1), and neither call reaches the other callback.